The guild gift package model and its callers take a wire class called `jtq`, and that name says nothing about what the class holds. Give the gift package wire classes names that read as what they are, so the model, the service and the tests stay understandable and maintainable.

`GuildGiftPackage` takes a `jtq` in its constructor and in `update`. `update` reads nested fields such as `info.a.a` for `giftPackageId` and `info.a.b` for `gameId`. The class comment on `jtq` says it is a guild's gift package wrapping a base package, but a reader of the model cannot tell that from the name. Its sibling wire classes (`joo`, `jsz`, `jtl`, `jtr`, `jtv`) have the same problem. I am renaming the classes themselves, not adding wrappers or aliases in the model, so every user gets the readable name in one place. `GuildGiftPackageProto` fits the comment and leaves the field reads as they are.

This is a pure rename, so the body of `update` and its field mapping stay as they are. Other code has to follow. `GiftPackageService` builds packages through `fromJson`. `GiftPackageDetailProto` nests the guild proto. The model test builds protos by hand. Any other remaining references to the old names still need a search. The existing tests should keep passing unchanged, apart from the type names.